The event pipeline test builds its objects from classes named `aa`, `aa$7`, `aa$3` and `aa$3$2`. These names say nothing about what the classes do, and the test cannot be read without opening each one. The test should use the descriptive class names the pipeline now has, so it keeps compiling and stays understandable. It should still check when batches are sent: delay versus immediate, forced sends, and retry after a failed send.

The test wraps a pipeline built with a null store and sender, a 5000 ms delay and a batch size of 10. It drives the count callback and the send-result handler directly, then reads the next scheduled send. The classes it names are being renamed. The pipeline becomes EventPipeline. The count callback becomes BatchCountCallback, which reschedules SendBatchTask with zero delay when the batch is full or the send is forced, and with the delay otherwise. The send listener becomes BatchSendListener, and the result handler it creates becomes BatchResultHandler. Under the old names the test no longer compiles, so its references have to follow.

I am keeping the constructor arguments exactly as they are. BatchSendListener still takes the pipeline, an array, a list and a result handler, and the pipeline itself serves as the handler, so the nulls and ordering carry over. The test assertions do not change. A count of 3 schedules at 5000, a count of 10 (the batch size) schedules at 0, and a forced count of 0 schedules at 0. A "timeout" failure, once the main looper is idled, reschedules at 5000. That failure path depends on how BatchFailedTask reacts to a failed send, probably through retryLater. I should check that class, along with the setUp and tearDown handling of the default uncaught-exception handler, since the EventPipeline constructor installs its own handler.